The public accessors on the game core still use generic names that don't match what they return. The docs already talk about pets, elixirs, siege weapons and crystals, but callers have to remember that the "character" getters mean the keep's pet. They also have to know that "levels" are elixirs, "branch upgrades" are siege weapons, "level upgrades" are wall levels, "upgrades" are towers, "achievements" are campaigns and "tower stores" are crystal packs. The crystal balance calls also still speak of a "bonus". I want every accessor named for the game concept it returns, so shop and battle code reads correctly. Behaviour must stay exactly as it is.

Right now GameCore exposes getCharacter, getCharacterCost and purchaseCharacter for the pet. The comments already say "pet 1, 2 or 3" and that buying one replaces the keep's pet. The group getters are getLevels, getBranchUpgrades, getLevelUpgrades, getUpgrades, getAchievements and getTowerStores, and they return the fields levels, branchUpgrades, levelUpgrades, upgrades, achievements and towerStores. getLockedLevels and getLockedExtraLevels are documented as the weaker (1, 3, 5, 7) and stronger (0, 2, 4, 6) elixirs. Both purchase paths check Upgrades.getBonus() and spend through Upgrades.addBonus with a negative cost. The mismatch between names and meaning is the whole problem; nothing is functionally broken.

I'll rename only the public surface: getPet, getPetCost, purchasePet, getElixirs, getSiegeWeapons, getWallLevels, getTowers, getCampaigns, getCrystalPacks, getLockedWeakElixirs and getLockedStrongElixirs. The balance calls move to Upgrades.getBalance and Upgrades.addCrystals. I'm leaving the private fields, the character parameter and CHARACTER_COSTS as they are. Renaming them would widen the change without helping any caller, since the getters are what other code reads. I'm also not keeping the old names as deprecated aliases. The callers are all in this project, and two names for one thing is the confusion I'm removing.

The logic must not move. purchasePet still refuses when the requested pet is already the keep's or the balance is strictly below its price, so an exact balance still buys. It spends nothing on refusal and saves on success. purchase still refuses owned or unaffordable items and clears the group first when alone is set. lockedAmong(1) and lockedAmong(0) keep their roles.

Everything that calls these has to follow. ItemPage's state switches use them for ownership, cost, descriptions and buying. BattleScreen uses them for the crystal-pack levels and tower purchases, and its waveButton sprite becomes confirmButton in the same pass. ShopScreensTest needs them too, and any other caller still needs a look. The Upgrades rename itself lands in that class. Tests should pin down that buying an elixir deducts exactly its cost and leaves the remainder, that a second press on an owned item spends nothing, and that a paid crystal pack adds its amount to the balance. They should also check that siege-weapon buying keeps only one unlocked while charging for both.